Multipart file uploads from the app are broken. When several files are attached, only the last one reaches the server. Binary files such as photos or PDFs arrive corrupted, and servers that parse the body strictly may reject it because of how the parts are delimited. A file that cannot be read is not reported clearly. Separately, JSON bodies that contain non-ASCII text, such as accented names or Cyrillic, are mangled on the way out. Uploads should carry every selected file byte-for-byte in a well-formed multipart body, and JSON text should be sent intact. This applies over both HTTP and HTTPS.

The upload code has two nearly identical branches, one for the HTTPS connection (`httpsConn`) and one for plain HTTP (`httpConn`). Each branch loops over `fileList` and builds the multipart body in `isMultipartFileSend`. On every iteration it assigns a fresh `StringBuffer` to that variable, so each file's part wipes out the previous one. After the loop, only the last file's part is written to the output stream. Each part also ends with its own closing delimiter, `--` + boundary + `--`, glued straight onto the file content with no line break before it. Header lines end in a bare `'\n'`. Taken together, a multi-file body is never produced, and even a single-file body depends on a lenient server parser.

The corruption of binary files comes from `new String(getBytesFromFile(...))`, which decodes with the platform default charset. Byte sequences that are not valid in that charset get replaced, so the original bytes are lost before anything is written. The existing comment already notes that `writeBytes` emits only the low eight bits of each char. That gives the fix: decode the file with ISO-8859-1, which maps every byte to exactly one char in the range 0–255, and `writeBytes` then reproduces the bytes exactly. I prefer this to restructuring the body into separate byte writes because it keeps the current `StringBuffer`-then-`writeBytes` shape and the debug logging. The same low-eight-bits rule is why `output.writeBytes(jsonString)` mangles non-ASCII JSON. For that I will write `jsonString.getBytes(StandardCharsets.UTF_8)` with `output.write` instead, which needs the `StandardCharsets` import.

For the body structure, I will stop re-creating the buffer inside the loop and append to it. I will use `"\r\n"` for every line, end each part's content with `"\r\n"`, and append the closing delimiter once, after the loop. Because the buffer is no longer reset per file, it must be initialised once before the loop. I need to check where `isMultipartFileSend` is declared and make sure it starts empty for each request in both branches, not shared across calls. `getBytesFromFile` can apparently return null. Currently that would throw inside the `String` constructor with no useful message. I will throw an `IOException` that names the file instead, so the request fails with a readable cause.

Some edge cases need care. If `fileList` is empty while `isMultipart` is true, the loop sets no multipart Content-Type, yet the closing delimiter is still appended. That path deserves a look to confirm callers never reach it. The Content-Type header is set inside the loop on every iteration. That is redundant but harmless, since the value is identical each time. I also need to check how `jsonString` relates to the multipart body, because it is still written after the closing delimiter.

Both branches have to receive identical edits. Any drift between the HTTP and HTTPS paths is exactly the kind of bug that goes unnoticed. The `Log.e` call will now dump the accumulated body, including raw file content, on every iteration. That is noisy for large files and may be worth trimming, but it is outside this fix.

A test should capture the written bytes for a request with two or more files and check the following:
- Each file appears in its own part, with its own `Content-Disposition` filename.
- All line breaks are CRLF.
- The closing delimiter appears exactly once, at the end.
- A file containing every byte value from 0 to 255 round-trips unchanged.
- A null result from `getBytesFromFile` produces an `IOException` naming the file.
- A JSON string with non-ASCII characters is sent as its UTF-8 encoding.

These checks should run against both the HTTP and the HTTPS branch.